The edit-profile screen relies on short, cryptic identifiers: ya.b_2 is the parameter type of the camera-rationale callback, and y6.d_2.e is called during teardown. These names hide which permission request type and which cache-cleanup routine are meant. The screen should refer to them by their real library names so the code is readable and consistent with the other activities.

The activity annotates showRationaleForCamera with @OnShowRationale for CAMERA and WRITE_EXTERNAL_STORAGE. The callback takes a ya.b_2 request and just calls proceed(). During teardown, after destroying mPicSelectPopupWindow, it calls y6.d_2.e(this). The generated EditUserInfoActivityPermissionsDispatcher is also being moved to the permissions.dispatcher names. Its request class will implement PermissionRequest, so the activity's callback parameter has to become permissions.dispatcher.PermissionRequest for the two to match. The teardown call is the picture selector's cache cleanup, so I'm replacing it with PictureFileUtils.deleteCacheDirFile(this) and importing com.luck.picture.lib.tools.PictureFileUtils.

This is renaming only, and behaviour should stay the same. The rationale still proceeds straight away, and the cleanup still runs after the popup is destroyed. I should probably confirm that deleteCacheDirFile takes a Context and is the same routine the old call reached. MainActivity and Search2Activity take the same PermissionRequest type, so all three stay consistent. A test should check two things: with the permission not yet granted, the rationale path still leads to requestPermissions with the CAMERA and storage pair; and leaving the screen still clears the selector cache.